In landscape, a stack that comes after a spread section does not show its own pages. Spreads make the landscape pager's positions drift away from the issue's page numbers, so the reader looks up the stack at the wrong page. It may decide there is no stack, or that paging is off, or show the wrong content. A stack must behave the same in both orientations: in landscape it should page vertically through all of its sub-pages. Each sub-page should show its landscape PDF. The reader sample should gain such a stack so this stays covered.

In PDFFragment, the stack checks use `this.page`, which is the pager position. That position feeds both `isPagingEnabled` and `getStackPageCount`. Only later, and only in the landscape single-page branch, does the fragment turn the position into a real page with `pagePositionForLeftHandPage`. The vertical pager and scroll-view branches set `pdfPage = this.page` directly. `VerticalAdapter.getItem` passes the outer `page` to `PlaceholderFragment.getInstance`. In portrait, and in landscape before any spread, the position and the page index are the same, so this has worked. The existing stack at page 4 sits before the spreads, which is why `getStackPageCount(4)` returning 3 has never shown the problem. After a spread section, two pages share one landscape slot. The position is then smaller than the page, so the stack lookup asks about the wrong page.

The fix is to work out `pdfPage` once, at the top: in landscape it is `pagePositionForLeftHandPage(this.page)`, and otherwise it is `this.page`. The paging check, the stack count, `ScrollPageView.setPage` and the vertical adapter's items all then use `pdfPage`. I could instead patch each branch on its own, but the bug comes from deciding the branch with the unmapped index. The mapping has to happen before that decision, so it belongs in one place. The per-branch assignments then become redundant. The landscape single-page branch probably still sets `pdfPage` itself. That is harmless, but I need to check it agrees with the new value.

For coverage, the "Reader Sample" fixture needs a third section after the spreads: a stack whose third page has a landscape file `v2_l.pdf`. That shifts the counts. The sections go from 2 to 3. The portrait pager count and `countPages(false)` go from 11 to 12, and the landscape count goes from 9 to 10. The existing tests that assert those numbers need updating. The rotation check that lands on portrait position 9 should not move, because the new section comes after it.

The new test opens the sample in landscape and turns to position 9, probably the last slot. It finds the `VerticalViewPager` by tag and asserts that it has 3 pages. It then moves to item 2, settles, and checks that the `hqView` inside `position_2` shows the colour of `v2_l.pdf`. That pins down both the stack detection and the adapter handing the mapped page to each sub-page.